The fingerprint enrol screen registers a screen-off receiver when it is created and never unregisters it. Each time the screen is destroyed, that receiver leaks and stays tied to a dead activity. The receiver should be released when the screen goes away, so that repeated visits do not pile up registrations or keep old activities alive.

In onCreate, FingerprintEnrollActivity builds a BroadcastReceiver for ACTION_SCREEN_OFF so that turning the screen off ends the screen. It keeps that receiver only in a local variable named mBR. Nothing unregisters it, and the local gives no later hook a way to do so. The activity has no onDestroy. I will make the receiver a field and unregister it in a new onDestroy, before calling super.onDestroy().

I am pairing the unregister with onDestroy rather than onPause or onStop because registration happens in onCreate, so the two match across the whole lifecycle. The receiver has to keep working while the activity is in the background, since screen-off probably triggers onStop first. I should confirm that registerReceiver is always reached in onCreate. If it is skipped, unregisterReceiver throws on a receiver that was never registered. A test should create and then destroy the activity and check that no receiver stays registered.